Some measure results in the UI code name their members differently from the MeasureResult interface. The empty result uses placeChildren. A cached result uses apply, getExtras and getCallback. Others use width/height in place of getWidth/getHeight. Today each implementation must supply exactly place, getWidth, getHeight and alignmentLines, so these classes do not fit the interface. The interface should accept either naming, so that any of these results can be passed wherever a MeasureResult is expected and answers correctly under both sets of names.

Right now MeasureResult declares place(), getWidth(), getHeight() and alignmentLines() as abstract, and only rulers() has a default, which returns null. Results that expose placeChildren or apply for placement, width()/height() for size, and getExtras/getCallback for alignment lines and rulers cannot implement the interface without renaming or duplicating members. I make every member other than rulers a default that forwards to its counterpart, so an implementation overrides one name per concept. For size the pairs are getWidth/width and getHeight/height. For alignment lines the pair is alignmentLines/getExtras. Placement is a cycle: place, then placeChildren, then apply, then back to place. getCallback forwards to rulers, and rulers keeps its null default, so that pair is one-directional. I prefer this to an adapter class, because callers can keep taking MeasureResult directly.

The risk is plain. An implementation that overrides none of a pair, or none of the placement trio, recurses until it overflows the stack instead of failing to compile. So I still need to check every implementer in the project and confirm each supplies at least one name per concept. Tests should build results under each naming and check that both names return the same width, height and map, that calling any placement name runs the single override exactly once, and that getCallback reflects an overridden rulers().